The "record all memory" test only checks that some recording longer than a WAV header gets written. It would still pass if the save dropped part of the buffer or added extra audio. The test should confirm that the saved file holds the whole buffer Home reports: no less than before the tap, and no more than after it.

Right now the test starts the buffer, waits, taps record_all_memory, and only asserts that some file in the shared recordings directory is longer than 44 bytes. That proves a WAV header plus some data exists, not that the whole memory was saved. The one size the user sees is the buffer readout on Home, something like "99.8 kB". So I'll read that label just before the tap, read it again after the save, and require the saved audio bytes (file length minus the 44-byte header) to fall between the two readings.

Capture keeps running during the save, so the buffer can grow between the two readings. That is why the check is a range and not an equality. The kB label is rounded to one decimal, so I allow 500 bytes of slack on each side. The helper takes the first label ending in " kB" and multiplies by 1000. That assumes the label uses decimal kB and that no other label ends that way, which I still need to confirm. Using saved.single() also pins down that exactly one recording is written.